The insurance-check step of the Ralvalor onboarding no longer fits the rest of the onboarding code. Its view model is built by hand while sibling screens are injected by Hilt. It still relies on the old in-house Rx helper and on repository and model names that have since been renamed. It should be created by Hilt and work against the current repository and data contracts, with no change in behaviour.

Right now InsuranceCheckViewModel is a plain class whose constructor takes an OnboardingNavigationFlow and a RalvalorRepository. It imports subscribeBy from rxext. submitData sets the held data object's loading flag, calls ralvalorRepository.submitInsurance with the exit token, isGovernment, planName and so on, then clears loading in both the error and the success callback. On error it logs and posts InsuranceError. On success it calls goToNext. The other onboarding view models, such as SignInViewModel and the verification one, are being moved to @HiltViewModel with @Inject constructors and now use io.reactivex.rxkotlin.subscribeBy. This screen has to match so that it can be obtained the same way. I'm annotating the class, injecting the constructor, and switching the subscribeBy import. I'm keeping rxext.addSubscription because nothing here asks for it to change. The repository method appears to be called verifyInsurance now, and the data object's flag appears to be isLoading, so I'm renaming both call sites to fit.

The behaviour should stay exactly as it is. Loading is still mutated in place rather than reassigned, and failure still posts InsuranceError and stays on the screen. I'll confirm that the arguments and order of verifyInsurance match what submitInsurance took. I also need to check that the positional subscribeBy lambdas still bind to onError and then onComplete under the rxkotlin signature, because a swap there would invert the logic. The fragment that hosts this screen probably has to get its view model through Hilt now. A test should pin down that a failure clears isLoading and posts InsuranceError without navigating, and that a success clears isLoading and advances.